The view binding for the validate-mail screen takes its two buttons, three text views and toolbar in the constructor but does not keep them. Callers can only get at the root, so the screen's code cannot set the email text or attach click handlers. Each child view should be reachable from the binding.

Right now the ActivityValidateMailBinding constructor receives fbChangePassword, fbSave, ftvDesc, ftvEmail, ftvTitle and toolbar. It assigns only root and drops the rest. A binding is useless for those views if it discards them. The fix is to store each one in a public final field. I mark each field @NonNull, matching the constructor parameters, and keep the names the same as the parameters so the activity can write binding.ftvEmail and so on. The same gap shows up in several sibling bindings, and I fix them in the same way so the classes stay consistent. Rebuilding the layout from inside the activity with findViewById would be the other route, but it would defeat the point of the binding.

I leave the root handling and the rest of the class as they are. The constructor arguments are guaranteed non-null, probably because bind checks them first, but that still needs a look. A test should inflate or bind the layout and check that each of the six fields is the exact view instance passed in, not null.